The camera photo test only passes because it hands the view a ready-made fake capture session, and the photo it gets back is a tiny 64×48 stub. A freshly added camera view should set up its own session, so that update and takePhoto actually produce a real photo file on disk at the expected resolution. Without a session, takePhoto should still reject.

Today the test adds a CameraView through CameraViewModule.addView and then overwrites view.cameraSession.session with a fake built by CapturePhotosTest.camera, using a CaptureTarget. The assertions check only the reported width, height, orientation and mirroring: 64, 48, "landscape-left" and not mirrored. Nothing checks that a file exists. So the test proves the module forwards calls to whatever session it is given. It does not prove that a new view can take a photo by itself. I want the view's own session to be what gets used, which is probably work done elsewhere in the project. The test should then stop injecting a session.

The test keeps calling update with rotation 1 and then takePhoto with flash "auto" and the shutter sound off. It then asserts that the file at photo.getPath() is non-empty and that the size is 640×480, still landscape-left and not mirrored. The rejection path stays as it is: clearing the session must still make takePhoto reject, while index 0 of the settled list still holds null. I'm renaming the test so it says that a new view does this without setup. Other tests that built fake capture objects are probably shifting the same way and still need a look.